Redeeming wallet money against a postpaid bill breaks when the bill amount has decimals, such as 150.5. The postpaid minimum check should accept a decimal amount, still enforce the postpaid minimum, and move on to the usual redeem confirmation. This matters because real bills often include paise.

In the recharge screen's postpaid branch, the amount text is trimmed and passed to Integer.parseInt before it is compared against minPostpaidAmount. Integer.parseInt rejects "150.5", so a decimal bill amount probably throws a NumberFormatException and never reaches the confirmation dialog. The simplest fix is to parse the amount with Double.parseDouble for that comparison. The comparison of minPostpaidAmount against the parsed value stays the same and just widens to double. I am not changing the minRedeemAmount parsing, and the prepaid path needs a separate look.

The test logs in a user with 20000, opens the recharge option, and selects postpaid with the prepostselect spinner at index 1. It picks an operator, enters a number and 150.5, then clicks the button. It should check that the shown message is BilingualMessages.confirmRedeemDetailedMessage[0] with "bbb" replaced by "23154". That confirms the decimal amount gets past the minimum check and shows the normal confirmation.